Toast calls across the app, including every one in the circle shield screen, go through Toasty methods with unclear names such as A, B and u that do not read like the library's plain and error toasts. All call sites should use those named toasts, so the code is readable and probably builds against the library again.

In CircleShieldActivity, showToast, onShieldSuccess, onUnshieldSuccess and showMessage each call Toasty.A(this, message).show(). Elsewhere the same pattern appears as Toasty.B(context, text, duration) and, for failures, Toasty.u. It is unclear what these single-letter names map to, and they probably do not match what the Toasty library exposes. The mapping I am going with is A becomes normal(context, text), B becomes normal(context, text, duration) with the duration passed through unchanged, and u becomes error(context, text). I am keeping direct library calls rather than adding a shared helper so each call site stays a one-token edit.

Only the toast call changes. The shield and unshield image updates, message strings and ordering stay the same. The sweep has to reach every remaining A, B or u call, including fully qualified ones like es.dmoral.toasty.Toasty.B, and some may sit in files I still need to check. A test should confirm the project builds and that toggling a shield shows a plain toast and flips the row's icon.